Deep-link routing builds most of its screen launches from hard-coded class-name strings such as "my.yes.myyes4g.activity.dashboard.DashboardActivity". If a screen is renamed or moved to another package, nothing flags the stale string at build time. The link then fails only when a user taps it. I want these launches to point at the activity classes directly, so the compiler catches a broken target. What each link opens, the back stack order, the extras and the flags should all stay exactly as they are now. Other screens that launch activities by string name need the same treatment.

Right now `DeepLinkAction` builds almost every destination with `new Intent().setClassName(activity, "...")` and a fully qualified string. That covers the dashboard root in the upgrade-plan, call-settings, chat-popup and profile branches. It also covers `CheckPortingStatusVerifyDetailsActivity`, `CallSettingsActivity`, `NewPreLoginActivity` as the logged-out root in cases 18, 19 and 21, and `SimActivationActivity` in case 21. The same class already does it differently for `PlanSelectionActivity`: case 18 builds that intent with `new Intent(activity, (Class<?>) PlanSelectionActivity.class)`. So the file mixes two styles.

The problem with the string form is that it hides a dependency. No import ties this file to `DashboardActivity`, so renaming or moving that activity compiles cleanly. The deep link then fails only at launch time. Deep links are reached from outside the app and are rarely exercised by hand, so a break like this can go unnoticed for a long time.

I'll switch each of these to `new Intent(activity, SomeActivity.class)` and import `DashboardActivity`, `SimActivationActivity`, `NewPreLoginActivity`, `CallSettingsActivity` and `CheckPortingStatusVerifyDetailsActivity`. Both constructors resolve the component against the passed context's package plus the class name, so the intents should target the same component as before. I considered a shared table of class-name constants instead. That would cut repetition but still leave nothing for the compiler to check, and the `PlanSelectionActivity` line already points toward class literals. I'm leaving everything around the constructor as it is: the `putExtra` calls, `addFlags(335708160)`, the order of the `startActivities` arrays, and the `PrefUtils.saveBoolean` call before the upgrade-plan launch.

Edge cases are mostly about not disturbing behaviour. In case 21, the logged-in path uses `activity.createHomeIntent()` with no extra flags, and that stays. Only the second intent, for `SimActivationActivity`, changes. In the chat-popup branch, only the logged-in `DashboardActivity` side of the ternary becomes a class reference. The logged-out side still uses `setClassName(activity, "my.yes.myyes4g.NewLoginActivity")`. That target sits in a different package from the others, and it still needs a look. Since it stays string-based, this file still has no compile-time link to that screen.

The same pattern appears elsewhere and gets the same treatment. `NewPreLoginActivity` launches `NewLoginActivity`, `KynActivity`, `CheckPortingStatusVerifyDetailsActivity` and `RoamingRatesActivity` by string. `ParseDeepLinkActivity` does the same for the dashboard, pre-login, `ChangePasswordActivity`, `ForgotPasswordActivity`, `PurchaseHistoryActivity` and others. `NewLoginActivity` opens the dashboard by string, and `DeepLinkNavigator` builds its roots the same way. In the Kotlin files these become `::class.java` references. All of those imports have to resolve, so the build itself confirms each target class exists.

A test should run each deep-link case against a stub activity and capture the intents passed to `startActivities` or `startActivity`. For each one it should assert the component class, the order in the array, the `335708160` flags on the root, and the extras. For example, `is_profile_screen` set to true and `current_selected_yes_id` taken from the `yesid` preference or the selected account's msisdn. It should also cover both the logged-in and logged-out branches of cases 18, 19 and 21. Finally, it should check that call settings opens nothing and only finishes when `FeatureFlags.isCallSettingsEnabled()` is false.